When a song has more than one failed download at a time, such as both its mp3 and its video, tapping an older error notification shows the newest error's message. Each error notification should open a dialog with its own message.

In showError, every error notification builds its content PendingIntent for ErrorDialogActivity with request code 0 and FLAG_UPDATE_CURRENT. All these intents target the same component and differ only in their extras, so they probably resolve to one PendingIntent. Each new error then overwrites the extras of the earlier ones, and every notification opens the latest message. The notifications themselves stay separate because notify already uses song.requestId when type is 1 and its negative otherwise.

I will compute that id once and pass it as both the request code and the notification id, so each notification gets its own PendingIntent. I am not using FLAG_CANCEL_CURRENT, because it would leave older notifications with a dead intent. Putting distinct data on each intent would also work, but reusing the id is simpler. The test should make the mp3 and video downloads of the same song fail, wait for error notifications at id and -id, and open each one's dialog. Each dialog's text should match the end of its own notification's content text, and the two messages should differ.